The user-info confirm listeners, including the one that handles the "last period" date picker, still call the old names for the wheel popup class and for the activity's static helpers. Those helpers and the popup were renamed elsewhere, so these listeners no longer compile and the user-info screen cannot be built. The listeners should work against the current names with their behaviour unchanged: picking a recent last-period date still updates the stored cycle data, the label and the server, and an invalid date still shows the same toast.

Right now the last-time confirm listener holds a `DatePickerPopup` and reaches into `UserInfoAcitivity` through `getCycleInfo`, `isValidLastTime`, `getLastTimeText` and `updateItem`. It computes the end date with `CalendarDate.plusDays`. When the user confirms, it builds a `CalendarDate` from the picked year, month and day. If the date is invalid it shows "请选择最近一次经期时间！". Otherwise it sets the start date and its string, recomputes ovulation through `CycleManager.ovulationDateOf`, and sets the end date to start plus `getPeriodday() - 1`. It then clears percent data, writes a dotted label, and sends a dashed value for `R.id.rl_last_time`. Finally it saves locally, uploads through `RequestQueueHolder.uploadPeriodData`, posts message 2 after 100 ms and dismisses the dialog.

The need is purely about naming. The popup type is now `WheelPickerDialog`. The activity exposes the model as `getPregData`, the validity check as `isInPeriodFor`, the label as `getTvLastHappen`, and the update call as `submitUpdateFor`. The date helper is `CalendarDate.addDays`. The sibling listeners for period, keep days and age are moving to the same names, so this file has to follow or the package won't build.

I'll do a straight rename and leave the logic alone. I could add a local variable for the repeated `getPregData(listener.activity)` lookups, or restructure the branch. But the siblings keep the repeated static-accessor style, and mixing a refactor into a rename makes it harder to confirm nothing moved. The order matters and stays the same: start date first, then ovulation, then end date, because ovulation and end date derive from the start. The toast text, the 100 ms delay and message 2 stay as they are. So do the label format with dots and unpadded month/day, and the dashed value sent to the update call.

One thing needs a look. `isValidLastTime` becoming `isInPeriodFor` reads like a possible change of meaning, not just a rename. I should open the activity and confirm that the new method still returns true for an acceptable last-period date. The negation here must still route invalid dates to the toast. Likewise I should confirm that `addDays` counts the same way `plusDays` did, so "start + cycle length − 1" still holds; a 28-day cycle starting on day D should still end on D+27. `WheelPickerDialog` must also still be the thing the caller constructs and passes in. Its `dismiss` has to behave as before.

Beyond the four confirm listeners, whatever constructs these listeners, probably `UserInfoClickListener`, has to create and pass a `WheelPickerDialog` instead of the old popup. Any remaining callers of the old activity accessors need updating too. The javadoc comments still call the field a 日期弹窗, which remains accurate enough. The inline comment mentioning `updateItem` in the age listener will be stale, so I may touch it.

For tests, I'd pin down three things. First, an invalid date leaves the model untouched, shows the toast and keeps the dialog open. Second, a valid date sets the start date, its string form, ovulation and the end date. The end date must equal start plus period days minus one, and percent data must be cleared. Third, the label reads `year.month.day` without zero padding while the update for `rl_last_time` carries `year-month-day`. It would also help to verify that the save and upload receive the same model instance, and that message 2 is scheduled with a 100 ms delay before dismissal.